Starting the kiosk in a window (screen.full=false) without giving both screen.width and screen.height leaves the display rectangle unset, so the kiosk does not come up properly. Without a size, the window should take the whole monitor's bounds and show the main screen as usual.

In windowed mode, Main sets displayRect only when both screen.width and screen.height are given. It then builds a rectangle of that size placed at the default screen device's location. Otherwise displayRect stays unset, which is what the old comment says. The full-screen branch, by contrast, takes the default configuration's bounds. UiResources probably lays the screens out from displayRect, so a missing value breaks the windowed start. The simplest fix is for the missing-size case to fall back to the same monitor bounds that full screen uses. Guessing a fixed window size or failing with an error would both be worse. A partial size, with only one of the two given, also falls back to the full bounds, and the comment should say so.

The same logic lives in a second Main, so both need the same else branch. For a test, KioskStartTest should run the kiosk under xvfb with -Dscreen.full=false and no size, and expect "failed modules [], screen main". That means startKiosk has to accept extra JVM properties.